The view-binding classes call their required-view lookup helpers through several different classes: ViewFinder in most, Utils in some and ViewUtils in others. That makes the bindings inconsistent and hard to maintain. Every binding, including the search hint fragment's, should look up its required views through the one shared helper class. Fields, ids and failure messages must stay exactly as they are.

The search hint fragment's binding constructor fills mHistoryArea, mHistoryContainer, mHistoryClear, mRecommendList and mHotContainer. It does this through the static findRequiredView and findRequiredViewAsType calls on v1.ViewFinder. Each call passes the source view, an R.id, a "field '...'" description and, for the typed lookups, the expected class: LinearLayoutCompat, RecyclerView or FlowLayout. The other bindings do the same job through differently named classes in v1. The lookups are the same; only the owning class differs. I am pointing every binding at v1.PurchaseResult, which is the class the sibling bindings are also moving to. The name is unclear for a view helper, but consolidating onto the target the rest of the set already uses is better than picking yet another holder. Keeping the old classes around would keep the split.

For this file the change is just the import and the five call sites. The arguments, ids, messages and expected classes do not change. I still need to confirm that PurchaseResult really exposes both static methods with matching signatures and that they behave the same way when a view is missing or has the wrong type. Other bindings that still reference ViewFinder, Utils or ViewUtils need the same switch before those classes can go. A test should inflate the search hint layout and check that all five fields are non-null and of the right types. It should also check that a missing required view still fails with the same field description in its message.